In the EMI calculator, typing a lone decimal point into the interest rate field breaks the screen instead of waiting for the next digit, and pressing Convert with only "." there should give the ordinary interest-rate error message. The loan amount field should keep only digits from pasted text and refuse a digit past what it can hold, and the number-to-words field should stop at its character limit. The tests should lock all of this down.

Right now restrictInterestRate accepts text only when it is non-empty and Double.parseDouble(s) is below 100. A rate that starts with a point reaches that parse as ".", which is not a number, so parsing fails before anything is kept. validateInputs has the same weakness: "." is not empty, so it goes on to Double.parseDouble. I want restrictInterestRate to accept a lone "." as text still being typed, storing it in lastValidInterest like any other accepted value, so that adding "5" afterwards gives ".5". In validateInputs I want to check emptiness after removing the point, so a lone "." counts as empty and shows interest_rate_error_message. The other option, dropping the point, would make the user retype it, which is worse. Both doc comments need to mention the case.

The tests drive this on the EMI screen: type ".", check that it stays, press Convert and expect the rate toast, append "5" and expect ".5", then continue with setText("12") where the test used to type the rate. I am also pinning the loan amount, where pasting "120000.50" at once should give "1,20,00,050" and typing "2500000000" should stop at "25,00,00,000", so validateInputs' Integer.parseInt stays in range. On the number-to-words screen, typing "123456789012" should stop at "12,34,56,78,901", the 15 characters convertInput probably expects, and give the matching arab/crore wording. Whether the existing filters and length limits already produce exactly those results still needs checking.